The photo picker decodes thumbnails in two places, the album list and the image grid, and each has its own copy of the downsampling logic. The copies have drifted apart. The album cover only checks width against roughly 200 pixels, while the grid checks both width and height against its thumbnail size. The grid also keeps a private cache that the album list lacks. Sampling fixes now have to be made twice. Both screens should load thumbnails through the project's common utility class, so sizing behaves the same everywhere and lives in one place.

Today `ImageGridAdapter.getView` calls a private `loadBitmap`. It prefers `item.thumbnailPath` and falls back to `item.imagePath`. It reads the image bounds with `inJustDecodeBounds`, then keeps doubling the sample size while both the halved width and halved height stay at or above `THUMB_SIZE`. The result goes into an `LruCache` created with 60. Because `sizeOf` is not overridden, that means 60 entries, not 60 bytes. `GetPicActivity.decodeCover` does nearly the same thing, but only tests width against 200. The logic is duplicated, and the two copies already disagree.

I want both callers to go through the shared `Util` class in `com.nortevex.joinus.util`, passing the path and a target width and height. The grid passes `THUMB_SIZE` twice and the album list passes 200 twice. That removes both private decoders along with the now-unused `Bitmap`, `BitmapFactory` and `LruCache` imports. I could have lifted the adapter's cached `loadBitmap` into a static helper instead. But the project already routes this kind of work through a `Util` instance built from an `Activity`, so I'll follow that pattern.

Dropping the grid's cache is a real trade-off. Every `getView` will decode the file again, and scrolling back over rows will re-read from disk. I'm accepting that for now. If scrolling gets sluggish, caching belongs inside the shared helper, not back in the adapter. A new `Util(act)` is built on each call, which is probably cheap, but I should confirm its constructor does no heavy work. The old `loadBitmap` returned null for a null path. I still need to check that `getFileBitmap` handles a null path and an undecodable file without throwing, because both callers hand its result straight to `setImageBitmap`. For album covers, switching to a two-dimension target may change the sample size for unusually tall or wide images.

A test should pin down that a large image decoded for `THUMB_SIZE` comes back no smaller than the target in either dimension. It should also check that a small image is returned at sample size 1, and that a null or missing path yields null rather than a crash. The same checks at 200 cover the album list.